On several tabbed screens, recreating the screen (after rotation, or when the system restores it) can leave two copies of the same tab fragment stacked in the container. The host loses its references while the fragment manager restores the old fragments, so switching tabs adds new ones on top. CaseActivity already recovers its fragments under its own ad-hoc tags. Every tab host should recover them after recreation, using one naming convention that is the same wherever a fragment class is hosted.

In CaseActivity, showFramgemnt already recovers mCaseListFrament and mCaseHotFrament from the manager before calling hideFragments, but it uses the literal tags "list" and "hot" for both the lookup and the add. The other hosts add their fragments without a tag, so after recreation they have nothing to look up. Their fields stay null while the restored fragments sit in the container. The next showFramgemnt call adds a fresh instance, and hideFragments probably only acts on the fields, so the restored copy never gets hidden. I am fixing those hosts by tagging at add time and looking up before hiding. Here I am switching CaseActivity to the same scheme: the tag is the fragment's class name, taken from CaseListFrament.class.getName() and CaseHotFrament.class.getName().

I prefer the class name to per-file literals because there are no strings to keep in sync. CaseFrament hosts the same two classes, so both hosts will agree. Each host holds at most one instance per class, so the tags cannot collide. findFragmentByTag returns null when nothing matches, so a first launch still takes the create-and-add path. One edge case is a saved state written under the old "list"/"hot" tags: those fragments would not be found. That can only happen across an upgrade, which is unlikely. A test should recreate the screen (for example with "don't keep activities" on) and then switch tabs. It should check that each fragment class has exactly one instance in the manager and that only the chosen tab is visible.